Node user data that holds a list of ports cannot go through the GraphML serializer registry today. Writing such a graph fails because the user-data handler only knows the text codec, and on reading a node's data is always decoded as text. Ports nested in user data should be written as Ports/Port/Geometry elements with their node-scaled location model and read back as equal port lists. The policy, ratios and list length should survive the round trip, and a malformed model should still fail the read with a clear message. Plain geometry data must keep working.

Right now the userdata output handler, UserDataStyleReader, encodes every value with ObjectCodecs.getDefault(). It throws a WriteException when that returns null. A list of ports has no text form, so any graph whose "userdata" map holds ports fails on write. The input side, UserDataStyleWriter, always decodes data.getTextContent(), so even well-formed Ports markup inside a data element could never be read. The existing tests don't catch this. They drive NodeScaledPortLocationModelSerializer in isolation, with a hand-built DeserializationEvent on a parsed Geometry element and a GraphMLWriter that only writes the port as a key default. So the serializer works, but the path users actually take through GraphMLSerializerRegistry was never exercised.

The natural fix is to let both handlers fall back to the registered serializers rather than teach the text codec about ports. On write I try the default codec first. If it returns null, or throws IllegalArgumentException as it may for types it refuses, I hand the value to context.serialize so PortListCodec and the port-location serializer can emit it. Values the codec can encode still go out as text, so existing files don't change. On read I look for the first element child of the data element, skipping whitespace and other non-element nodes. If there is one, I route it through GraphMLParser.deserialize. Otherwise I keep decoding the text as before.

Two more pieces have to line up. The location deserializer works on a Geometry element and yields nothing for the model element itself. But PortListCodec currently serializes the geometry straight into Port, so it has to wrap it in a y:Geometry element and close both elements. Once port Geometry elements appear, ViewDataCodec becomes a problem: it claims every element named Geometry and would try Double.parseDouble on an absent x attribute. That would fail the parse as a malformed number. I restrict it to Geometry elements that carry x, which a port's geometry does not, and leave the rest to the other deserializers. Its header comment and those of the handlers and PortListCodec need updating to match.

Among the edge cases, a non-empty list is the only form PortListCodec writes, so an empty list probably still goes through the text path or fails there. That needs a look, but it is outside this test. A node whose port list has a second default Port must come back with both entries, not just the first. The IllegalArgumentException catch around decode stays, so text that can't be decoded still becomes "Cannot read user data".

The test should go through the registry end to end. I build a NodeAccessor with a "userdata" node map and two nodes. Each gets a list of a configured port plus a default Port, with policy i, ratioX 0.25·i and ratioY -0.5. Writing must produce the exact fragment Port/Geometry/NodeScaledPortLocationModel with portLocationPolicy="POLICY_BOUNDARY", ratioX="0.5" and ratioY="-0.5". That pins the element nesting and the attribute order for the second node. Reading back must give policy 1 and ratioX 0.25 on node 0, ratioY -0.5 on node 1, and a list of size 2.

The read rules move to the same path, using a hand-written graphml document whose key is declared with yfiles.type='userdata'. The cases to pin are these. A lower-case 'policy_free' parses to policy 5. A missing ratioY fails with exactly "Missing attribute ratioY for element NodeScaledPortLocationModel.". An unknown policy fails with "Unsupported portLocationPolicy value: SIDEWAYS", which shows the name is upper-cased before the lookup. Only the first case may succeed. The old helpers that parsed Geometry elements by hand, and the check that a non-Geometry node yields no result, no longer fit this end-to-end form, so I drop them.